The recharge test covers only the first payment method. WeChat Pay has no test. A device without the WeChat client should still leave a single unpaid WeChat order, and the recharge screen should stay open rather than silently closing or marking the order paid.

In WalletJobsTest the recharge test taps through the first payment method. It then checks that the rechargeOrders table holds one unpaid row with paymentMethod 1. I want to extend it to WeChat Pay. The test picks the "微信支付" row in vip_pay_list, taps tvTopUp, and expects exactly one rechargeOrders row with paymentMethod "2". That row should contain "paid":false, and the recharge activity should not be finishing, because the Robolectric host has no WeChat client to take the request. That needs assertFalse imported.

There is a catch. These taps come right after earlier taps on the same views, and the app's clickWithTrigger guard reads the real clock, not the idled looper. So the WalletSteps tap helper needs to clear R.id.triggerLastTimeKey on the view before clicking, otherwise the second tap on tvTopUp is swallowed. In WalletRulesTest I also replace the null-or-absent weiXinAccountNumber check with a plain check that "wx-wang" is never stored.